When the system kills the app and then restores it while the personal loan landing screen is up, the screen comes back without its content. The "Why a personal loan" details and the "See my offers" button are gone, because the form the screen was opened with does not survive the re-creation. The landing screen should rebuild itself from that same form after a process restore. A user who returns to the app should see the same landing content and be able to continue to their offers instead of landing on a blank or broken screen.

Right now PreQualLandingFragment.newInstance builds the fragment and assigns a PreQualLandingFormViewModel built from the Form straight onto a private field. Nothing is kept in the fragment's arguments. When the framework re-creates the fragment after a process death it calls the no-arg constructor, so viewModel stays null and the screen has nothing to render. Other fragments in this test class, such as the offer details one, are already checked against exactly this kind of save/parcel/restore round trip.

My plan is to also store the form in the arguments bundle as a Serializable under a private key. In onCreate, if viewModel is still null and the key is present, I rebuild the view model from it. The normal path, where newInstance already set the view model, is left alone, which keeps it cheap. A ViewModelProvider or saved-state handle would be the more idiomatic route, but this view model is a plain object built from a Form, so putting the form in the arguments is the smallest fix. For putSerializable to work, Form and everything it reaches must implement Serializable. That includes Cta, Text, AdditionalInfo, Animation, Tip and their nested types like ValueProp, Option and ImageSource. I still need to walk the whole graph, or parceling will throw when the state is written.

The test has to pin down the real round trip. It saves the hosted fragment's state, writes it into a Parcel and reads it back, which forces actual serialization. Then it restores into a fresh activity and asserts that both the detail title and the CTA label are on screen. The landing screen probably reads PreQualController during rendering, so the test sets the controller instance up first and clears it in a finally block so other tests are not affected.